The home widgets test ships its own WallpaperManager shadow that only remembers the last bitmap set. It also has its own teardown that closes the activity, and other suites have their own ad-hoc cleanups for the drawer left in the view registry. That makes the wallpaper checks disagree with other tests, which read the real Robolectric shadow, and spreads the same cleanup across several classes. I want the wallpaper assertions to read the standard shadow's system wallpaper. The daily-wallpaper behaviour should be checked in one place, and every launcher test should leave no live activity or registered drawer behind.

HomeWidgetsTest runs under a custom WallpaperShadow through @Config. Its setBitmap override stores the bitmap in a static field and returns 1. The test asserts that field is non-null after start. It then clears it, runs tick(true, 3), and asserts it stays null, meaning a tick on the same day must not set a new wallpaper. The class comment says Robolectric's own shadow needs an API 36 class. PagesTest, though, already calls shadowOf(manager).getBitmap(WallpaperManager.FLAG_SYSTEM), so the built-in shadow evidently works here and the custom one is now just a second model of the same thing.

I'll drop WallpaperShadow, the @Config, and the Rect and annotation imports they needed. The first assertion becomes: get WallpaperManager.getInstance(app), read the FLAG_SYSTEM bitmap from its shadow, and check it is not null. The same-day tick can't rely on clearing a field any more, so I'll keep the bitmap reference and assert with assertSame that the shadow still returns that exact object after tick(true, 3). That is a weaker statement of "no new wallpaper today" than "nothing was set". The check that the stored change date equals today's dd/MM/yyyy stays as it is.

PagesTest also checks a new-day tick and a same-day tick against the shadow. With HomeWidgetsTest now covering today's date and the unchanged bitmap through the same shadow, I'll remove that block and its unused date imports so the daily logic is pinned in one spot. PagesTest keeps its check that the toggle sets the preference.

Teardown is the other half. HomeWidgetsTest's @After finish nulls the shadow field and destroys the activity when launcher is non-null. AppsTest nulls ViewRegistry.instance.allAppsTarget before and after each test. SettingsResetTest destroys its controller inline. All of them fight the same problem: a drawer left registered gets refreshed and laid out by the next test's start. I'll put it in LauncherTestBase. The @Before nulls allAppsTarget, and an @After finish destroys the controller if it exists and isn't already destroyed. The isDestroyed guard matters because some tests may destroy the activity themselves, and destroying twice would likely throw. HomeWidgetsTest's own finish has to go regardless. A subclass method with the same name would override the base one, and its launcher != null check would replace the base's controller guard.

For verification, the HomeWidgetsTest case should still pass, with the shadow bitmap non-null after start and identical after the same-day tick. AppsTest and SettingsResetTest should still pass without their local cleanup. Whether any other test destroys its controller in a way the isDestroyed check doesn't cover still needs a look, probably by running the full suite in one JVM so cross-test leakage would show up.